Style-carrying UI classes such as ChoiceBase, ChoiceGroup, CheckableItem and the list and alert screens take their style as a `Border`. That name misdescribes an object holding general style attributes, looked up with `getObject`. The style parameter and field types across these classes should carry an accurate name so the API reads correctly and stays consistent.

ChoiceBase's constructors and its `append(String, Image, Border)` take a `Border` and pass it straight on to ScreenBase, ChoiceGroup and `group().append`. The object is really a bag of style attributes. FilterableList, for example, calls `style.getObject(244)` on it and casts the result to the same type. So `Border` is a misleading name, and the mismatch runs through every class that accepts or stores a style. I am retyping the parameter to `StyleAttributes` in ChoiceBase, matching the other classes being retyped: ChoiceGroup, CheckableItem, IconTextItem, FilterableList, PictureItem, ScaledImage, ListScreen and AlertScreen.

I rename the type throughout rather than adding overloads. Keeping both signatures would leave the old misnomer in the API and make null arguments ambiguous. Behaviour should not change; only the declared type moves. The superclass ScreenBase and other callers that still pass a `Border` probably need the same update, and I still need to check them. No new logic needs testing. The real check is that the project compiles and that existing list and choice screens still apply their styles.